The fill volume calculator gives weights for moist dirt that are about ten times too high. The density it uses for moist dirt is far outside the range of the neighbouring soil entries. Weights for moist dirt need to come out at a plausible figure so the estimates can be trusted.

In the material list of LandscapingCalculators, each materialType pairs a string resource with a density. The nearby entries include dry lump clay at 1073, compacted clay at 1746, dry loam clay at 1249, wet dirt at 1602 and gravel with sand at 1922. These read like kg/m³ values. FILL_VOLUME_dirt_moist is set to 14442, which has one digit too many. The likely intended value is 1442. That fits naturally below wet dirt at 1602, since moist soil should weigh less than wet soil. So I will fix the constant itself rather than add any scaling or clamping in the calculation code. Only this one entry is wrong.

A test should pick moist dirt and check that the computed weight uses 1442. It would also be worth checking that the value falls between the other dirt and clay densities. The unit conversion in WoodStepsCalculator's long answer is a separate fix.